This view holder for feed posts logs through an opaque helper, `u.a.a.d`, whose methods are named `a`, `d` and so on. Nobody reading the code can tell what level a message is logged at, or where it goes. The feed screens should log through Timber, the project's standard logger, and each message should keep its current text and a matching level. It matters because log output should be filterable and readable during debugging. The same cleanup is going on in the neighbouring feed holders and activities, and this class should not be left behind.

Today `NotzzListViewHolder` logs with fully qualified calls such as `u.a.a.d.a(...)` and `u.a.a.d.d(...)`. Examples are the action-dialog click handler ("item: ..."), the zoom listener's start and end callbacks, `doFirstBoost()`, `bindModel`, and the top-comments and hasVideo messages in the bind path. The class `u.a.a.d` and its single-letter methods are unclear names. A reader has no way to tell which call is debug and which is verbose, so the logging is effectively opaque.

From the other feed classes being converted at the same time, the mapping looks consistent. `d.a` becomes `Timber.d`, `d.d` becomes `Timber.v`, `d.e` becomes `Timber.w`, and `d.b` becomes `Timber.e`. The overloads that take a throwable first become the matching Timber overloads. I'll apply the same mapping here so the level of every message matches the sibling classes. "bindModel", "item: ..." and the zoom messages go to `Timber.d`. "doFirstBoost()", "setupViewAllComments" and "onBindItemHolder - hasVideo" go to `Timber.v`. I won't re-grade any levels while doing this. Doing that would mix two changes and make the mapping hard to audit across files.

The simplest route is to call Timber directly and add the `timber.log.Timber` import. The other option is to keep the helper class and rename its methods. That would still leave a private facade in front of a logger the project already uses elsewhere, and the other feed files clearly call Timber directly. The message strings, including their concatenations, stay exactly as they are, so grepping old logs still works. I won't touch the oddly named `k.a.a.e` zoom listener and its `a`/`b` callbacks. They aren't logging, and renaming them is a separate concern.

Some things need a look. Timber only emits anything if a tree is planted, probably in `SysApplication`. If the old helper logged unconditionally and no tree is planted in some build type, these messages would disappear there. I also need to check whether anything still uses `u.a.a.d` once the feed classes are converted. If nothing does, the helper could be removed later, but that belongs with the remaining files. In the Kotlin `FeedItemBinder` the old `import u.a.a` goes away. This Java class used fully qualified names, so no old import has to be deleted here.

Testing logging is light work. A useful test plants a recording `Timber.Tree` and drives `bindModel` on a holder. It asserts that the "bindModel - <position> : id: ..." message arrives at DEBUG priority and that "onBindItemHolder - hasVideo: ..." arrives at VERBOSE. That pins down both the level mapping and the unchanged message text. A similar check on `doFirstBoost` would confirm the VERBOSE level there, though it needs `BoostManager` stubbed.